RecorderActivity decides things by comparing against bare numbers. It checks UI types 0 through 5, returns result code 10 when the user jumps to the album, and tests resultCode against -1. The same numbers appear in the menu fragment, in Utils, and in the template detail screen that reads the result. Nothing ties them together, so it is easy to misread them or let them drift apart. These checks should name what they mean, using the project's shared definitions of UI types and the album result. Behaviour must not change at all.

RecorderActivity's setup reads mUIType and branches on bare integers. Types 0 and 2 set aspect type 4. Type 3 starts on POSITION_MV. Type 1 sets aspect type 1. Types 4 and 5 read the AE template parcelable and set aspect type 4. goToAlbum calls setResult(10). onActivityResult only acts when resultCode == -1 and requestCode == RECORDER_PREVIEW. None of these numbers explains itself. The same UI-type values are repeated in CameraMenuFragment and in Utils.isTemplateMode, and AEDetailActivity compares against 10 to catch the album jump. Those sites have to agree with this file, and today nothing makes them.

I will use the constants the API layer already provides. In CameraUI, 0 maps to ONLY_FREE_SWITCHING_CAN_CHANGE, 1 to ONLY_SQUARE_CAN_CHANGE, 2 to ONLY_FULL_SCREEN_SCREEN, 3 to ONLY_15_SECOND_SHORT_VIDEO, 4 to ONLY_SAME_STYLE and 5 to ONLY_TEMPLATE_SHOOTING. The album result becomes BaseSdkEntry.RESULT_CAMERA_TO_ALBUM, and -1 becomes Activity's RESULT_OK. I could add private constants inside RecorderActivity, but that still leaves a separate copy per file. CameraUI describes the values callers pass in, so it is the natural single source. BaseSdkEntry is what AEDetailActivity, the receiving side, already depends on. In the same pass, CameraMenuFragment switches to RecorderActivity's POSITION_* and ONLY_* constants, and Utils.isTemplateMode switches to CameraUI.

The main risk is a constant whose value does not match the literal it replaces. I still need to confirm that each CameraUI field, and RESULT_CAMERA_TO_ALBUM, equals exactly the old number. That matters most for 10, because it must not collide with RESULT_OK or RESULT_CANCELED. The order of the branches stays the same, so an unlisted type still falls through untouched. The comment in goToAlbum should drop the literal 10. The "value" extras 88 and 89 in the preview result stay as they are for now.

No new logic appears, so tests should pin the mapping rather than the flow. Each CameraUI constant should equal its old integer, and Utils.isTemplateMode should be true only for 4 and 5. A test should also check that goToAlbum yields a result code that AEDetailActivity still handles as the album jump. An OK result from RECORDER_PREVIEW should still reach the value-88 and value-89 handling.